The run method of DeferredAction and the callbacks around it copy their fields into local aliases such as home or instance before using them. The copies add nothing and make the handlers harder to read. The handlers should use the fields directly and behave exactly as they do now.

Right now run() copies target into a local BaseSecureActivity named home. Each case then casts home to AppearanceActivity, CompatibilityActivity or MainActivity. The alias is never reassigned and no other code uses it, so it only adds a name that readers have to follow. I'll cast target directly in each branch and drop the local. The tab local stays, because it has its own use: it feeds selectedTab, the compatibility_mode write and selectTab. The same cleanup applies to DialogCancelListener and LanguageChoiceListener, which alias activity and languages for no gain.

I'm not restructuring the switch or pulling the casts into one place. The cases need different types, so a shared cast would not help. Behaviour must stay identical. The dispatch on mode, the casts and the order of calls are all unchanged. A cast on target fails in the same way a cast on home did. A test should check that mode 0 sets selectedTab and scrolls to the top, that mode 1 stores compatibility_mode and removes lock_activity, and that any other mode calls selectTab with the value.